The node abstraction that BlePeripheralNode implements now exposes the device address as a Kotlin property rather than a getter function, so BlePeripheralNode no longer matches it. The class needs to fit that contract, and its scan fields (device, RSSI, IDs, advertisement bytes, name) should be readable by other code in the same module, not only through the class itself.

Today BlePeripheralNode keeps all of its state in private vars and overrides getAddress() as a function that reads bluetoothDevice.address on each call. The same kind of move is happening elsewhere in the SDK: SecuritySlaveManager turns getPeerTwiID and getSecurityIdentifier into overridden vals, SecurityMasterManager turns getSecurityIdentifier into one, and SecurityMasterManager already reads node.address as a property. So Node probably declares address as a val now, and the old override no longer compiles. I make it an override val with a custom getter that still delegates to bluetoothDevice.address. It stays computed and has no backing field, so it can never drift from the wrapped device. Java callers should still see getAddress().

I widen the fields from private to internal, as is also being done in BleTpDatum. I keep name's private setter so that only the class can assign it. The explicit getters such as getBluetoothDevice() and getCompanyID() stay. Internal property accessors are probably name-mangled on the JVM, so they should not clash with those functions, but I want the build to confirm that. The nullable byte arrays and the empty-string fallback for name are not affected. A test should check that address equals the wrapped device's address, that a Parcel round trip still keeps null arrays null, and that a null name still reads back as an empty string.